Several identifiers in the code are misspelled. The local request map in the synthesis-record screen is called "parms", and the ad error constants say "SHIWING" where "SHOWING" is meant. These typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In SyntheticRecordActivity, the synthesis-log request builds a HashMap named parms. It puts the stored user id (defaulting to "10") under "id" and hands the map to EasyHttp.get(...).params(...). The map is a local variable and is used only in that request chain, so renaming it to params changes nothing outside the method. The request URL, the cache key and the callback stay the same.

The same spelling sweep covers the AdError constants, which become AdError_AD_SHOWING_CODE and AdError_AD_SHOWING_MSG. The message text and the 1006 code stay the same. The code constant is public, so other places may refer to it by name. I'll still need to look for every reference across the project, or the build breaks. The message constant is private and only used in the errMap setup. A test wouldn't add much here. Compiling the project and confirming that errMap still maps 1006 to the same message is enough.